In getheadfile, each lookup allocates throwaway ArrayList objects, and the label provider still builds label strings it never uses. Both are dead work that makes readers wonder if the values matter. The clutter should go, with lookups and tree labels behaving exactly as today.

In getheadfile I build a new ArrayList for packageinfo_list and then overwrite it right away with getChildren(). The inner loop does the same thing with libaryinfo_list and oneinfo.getChildren(). Those empty lists are never read, so they are only allocations and noise. Assigning the getChildren() result directly in the declaration keeps the same loops, casts and case-insensitive compareToIgnoreCase check, just without the dead store. The edge cases stay as they are. If getChildren() returns null, size() still throws as it would today, and the documented NullPointerException for a null lib is unchanged.

TreeLabelProvider.getText has the same problem: it assembles a `handled` string with name, version and maybe description, then returns node.getName() anyway. I'm deleting that unused code, and the label stays the plain name. A test should confirm that getheadfile still finds libraries regardless of case, and that labels still show only the node name.